On the one-button test screen, the presenter is never created or attached, so tapping the button cannot bring anything back. The tap should ask for user info and show the store name, or a failure message, as a snackbar. That way the screen works as a quick check of the user-info path.

Today `initData` in MainTestActivityWithTitleLib is empty. The `presenter` field is never injected and never attached to the activity as its `MessageView`. So the button's click handler either hits a null presenter or, at best, has no view to report back to, and `showMessage` never fires. The class comment also promises only failure messages, but the screen should show the store name on success too.

The other activities in the same package all follow one pattern in `initData`. They build `AppComponent` with `getAppComponent()` and a new `DomainModule`, call `inject(this)`, then `presenter.attachView(this)`. I'll use that pattern here rather than building the presenter by hand, so its dependencies come from the same graph. This needs an `inject` overload for this activity on `AppComponent`, and the presenter field probably needs `@Inject`; I still need to check both. I'll update the class comment too. A test should check that a button tap ends in `showMessage` with either the store name or the error text.